Tidy up the test code. The StartApp test spells out java.time.Duration in full where the main looper is idled, while every other type in the file comes in through an import. That makes the line noisier and the file inconsistent. It should read like the rest of the file, and behaviour should stay exactly the same.

In the StartApp test, the app's launcher activity is resolved and started. Then shadowOf(Looper.getMainLooper()).idleFor is called with java.time.Duration.ofSeconds(1), written as a fully qualified name inline. After that, the test keeps starting each activity returned by getNextStartedActivity until none is left. The inline qualified name is the only one of its kind in the file, so it is a consistency and readability issue, not a bug. I'll add an import for java.time.Duration and shorten the call to Duration.ofSeconds(1).

I'll put the import in its own group, apart from the android.widget imports and the org.junit and org.robolectric imports. The one-second idle period stays as it is. I should check that nothing else in the file is named Duration, so the import doesn't clash. Alongside this, I'm making the titles helper in SplashActivityTest private static as part of the same tidy-up. No new test is needed. The existing test should still compile and run the same way.